When a MobiLink directive gets the wrong number of arguments, the error message gets plurals backwards. It says "cannot take 0 argument." but "cannot take 1 arguments." Users see this ungrammatical text in the error output, and it should read "0 arguments" and "1 argument".

When isValidNumArgs rejects the count, the method reports an ERROR through handleMessage. The text is built from getName() and numArgs, and the suffix depends on whether numArgs equals 0. The comment above it says the same thing, that only zero gets the singular form. That is the English rule reversed. Zero takes the plural, and only a count of exactly one takes "argument". So the message comes out as "cannot take 0 argument." and "cannot take 1 arguments.", which is wrong in both cases.

The fix is to compare numArgs with 1 instead of 0 and to correct the comment to match. I'm keeping the inline ternary rather than pulling in a pluralization helper, since this is the only place that needs it. The NON-NLS markers stay unchanged. A test should check that a count of 1 gives "argument." and that counts of 0 and 3 give "arguments.", using a directive whose isValidNumArgs rejects those counts.